Destroying a banner with Banner.destroy does not fully end it today. If the placement got a no-fill, its scheduled retry still fires after the destroy. The app's banner listener can then hear about a placement it already threw away. Also, a network that keeps an instance back while its banner is on screen (InMobi, for example) is never told that the destroyed banner is gone, so the instance stays taken. Loading that placement again then fails to show. After a destroy, the placement should get no retries and send no further callbacks. Its network instance should be free for the next load.

In BannerController's destroy path, the code takes the banner view's mediationRequest, reports a BANNER_DESTROY analytics event, and destroys the view on the main thread once loadedFuture completes. It never cancels the request, and it never touches the autoRequestController's retryStates for the placement. So a retry scheduled after a no-fill still runs and reports back to the listener. The shown display's event stream is also never told that the banner went away. A network that keeps an instance reserved while its banner is displayed probably keeps waiting for that signal, so the instance is never freed.

My plan is to do the clean-up inside destroy itself, because destroy is the one point that knows the placement is finished. I cancel the request so its later results reach no listener. I remove the placement's retry state, mark it stopped, and cancel its scheduledRequest. I take the pending show event out of pendingShowEvents. Then, after loadedFuture, I send a BannerDisplayResult to its displayEventStream on the main thread. I add that listener after the destroyView listener so the network learns about it after the view is torn down. Marking the state stopped as well as cancelling the future covers a retry that is already running. If there was no shown event, for instance because the banner never filled, nothing gets sent.

The test should check both outcomes. For placement 2009 with InMobi: after "error 2009", destroy the banner and run past the 10 s first retry. The recorded calls must still be exactly start and error. For 2008: wait until it shows with instance 1234567, destroy it, load it again, and expect a second show from the same instance. I also move the banner-loading setup that the existing retry test repeats into a small helper, loadBanner, which returns the container so that test can still check the container's children.